The KDoc and inline comments in the TopicAudio adapter refer to methods called "b" and "a", but no such methods exist. The reader is fromJson and the writer is toJson. The comments should name those real methods so readers can follow the rule that FIELD_NAMES and the branches must stay aligned.

In TopicAudioAdapter, the class comment says the branch numbers "in b" follow FIELD_NAMES and that "a" writes the same names. The FIELD_NAMES doc also points at "b", and the toJson doc mentions the adapters "b reads them with". The object only overrides fromJson and toJson, so these letters are unclear to a reader and hide the invariant the comments exist to state: a name's position in FIELD_NAMES has to equal its branch index in fromJson, and toJson must write the same names. The fix is to replace each "b" with fromJson and each "a" with toJson. I'm not renaming any code, so behaviour does not change.

The same stale letters appear in the comments of many sibling adapters, for example SavedArticleAdapter, ContentLinkAdapter and VideoContentsAdapter. They need the same wording so the project reads consistently, and I should search for any remaining "in b" or "in a" phrasing. Since only comments change, no test is needed. A normal build is enough to confirm nothing else moved.